In the licenses web view, tapping a tel: or mailto: link crashes the screen on devices that have no dialer or mail app. Instead, the tap should be quietly ignored and the current page should stay shown, so the licenses screen keeps working everywhere.

In WebViewActivity's URL handling, tel: and mailto: links go straight to startActivity with an ACTION_VIEW intent built from the parsed URL. The intent branch above it checks resolveActivity first, but this branch has no such guard. So on a device with no dialer or mail client, startActivity throws ActivityNotFoundException, and that escapes out of the WebView callback. The existing comment already says as much.

I could add a resolveActivity check like the intent branch has. That check can be unreliable under package visibility rules, though, and wrapping the start in a try/catch for ActivityNotFoundException is the narrower fix. In the catch I do nothing and still return true, so the WebView never tries to load the tel: or mailto: URL itself and the current page stays in place. I update the comment and add the import. A test should launch a tel: link with no handler installed and check that nothing crashes and the page does not change.